On devices without StrongBox hardware, creating the device identity keypair fails with an exception, so those devices end up with no identity at all. Generation should still succeed on such devices by falling back to the regular Android keystore, and still log that the keypair was generated.

Right now `DeviceIdentity` builds a `KeyGenParameterSpec` and initializes the `KeyPairGenerator` with it. The spec probably requests StrongBox backing inside the conditional block before `build()`, given the `Build` import. It then calls `kpg.generateKeyPair()` directly. When the hardware lacks StrongBox, that call throws `StrongBoxUnavailableException`. Nothing catches it, so the method aborts before the log line and no keypair exists. A device-capability check before building the spec is an option, but the exception is the platform's own signal and is more reliable. So I'll wrap the call, catch only `StrongBoxUnavailableException`, and fall back to the existing `generateKeyQuietly()`. I still need to confirm that helper generates under the same alias without requesting StrongBox.

Other failures keep propagating as before, and the success log runs after either path. The exception class only exists from API 28, so I need to check that the StrongBox request is gated by SDK level and that the catch clause causes no trouble on older releases. I also need to check whether `generateKeyQuietly()` swallows its own errors. If it does, the log could claim success when nothing was made. A test should force the StrongBox failure and then assert that a keypair exists under the alias exactly once. A second test should confirm that the normal path is unchanged.